The Settings screen's app-update section can't show everything an update goes through. It can't tell whether a running download can be cancelled, show why a download failed, or warn when the update history couldn't be loaded or its storage isn't trusted. These should be visible.

Today UiState is a private data class, visible only inside its own file. Its update fields stop at history, the support draft and updateRetryAvailable. The update section is moving into its own composable, UpdateSettingsSection, in another file, and the view model becomes HomeModel. Both need to read UiState, and HomeModel also copies it, so private no longer works. I'll make it internal, which is module-wide and the same visibility HomeModel and the section already use. The doc comment's sentence about being private goes too.

I'm adding four fields with defaults that keep the state before any update work: updateOperationCanCancel false, updateDownloadError null, updateHistoryLoadFailed false and updateHistoryStorageTrusted true. Because they have defaults, existing UiState() and copy() calls still compile. HomeModel still has to set these fields, and UpdateSettingsSection still has to show them. A test should check the defaults and that cancel only appears while an operation can be cancelled.